The navigation argument-bundling code for the "obj" argument writes each value with an explicit cast in front of an already-typed Class.cast call, and the same pattern appears across many args and directions classes. We want these redundant casts gone so the code is cleaner and lint stops warning, with behavior unchanged.

In getArguments, each argument goes through one of two writes. When the declared class is Parcelable or the value is null, it calls putParcelable with (Parcelable) Parcelable.class.cast(obj). Otherwise, if the class is Serializable, it calls putSerializable with (Serializable) Serializable.class.cast(obj). Class<T>.cast already returns T, so the outer cast does nothing at compile time or at runtime and only adds noise and a redundant-cast warning. The runtime check still happens in Class.cast. I'll drop the outer casts and keep the cast calls. I'm not replacing them with plain casts, because that would change the form of more code than needed.

The branch conditions stay exactly as they are. That includes the existing case where a null obj goes through putParcelable. The same edit is needed in the sibling Args and Directions classes for ArrayList, DateTime and TemplateGetTypeEnums values. A test should confirm that the resulting Bundle holds the same key and value for a null obj and for a non-null Serializable obj.